Too many narrow, per-screen requester classes have built up in the domain request layer, and many of them overlap. The user list page should use a shared home-focused requester instead of its own dedicated one, so that request logic lives in fewer, coherent places.

Right now UserListFragment imports UserListRequester, keeps it in the private requester field, and obtains it with getFragmentScopeViewModel in initViewModel. The same one-requester-per-screen pattern runs through the other fragments being consolidated. HotFragment moves to DiscoveryListRequester. The login, change-login and face-verify screens share AccountRequester. FindChild and Requirement share UserRequester. For this page, the home requester is the natural owner of the list data. So I am switching the import, the field type and the ViewModel class passed to getFragmentScopeViewModel over to HomeRequester. The fragment-scoped lookup and the other view models, mStates and mMessenger, stay as they are.

The main risk is method and LiveData names. Every call this fragment makes on requester, both for fetching and for observing, has to exist on HomeRequester with compatible signatures. I still need to check that, and either rename the call sites or bring the methods over. The open question is whether UserListRequester can be deleted once no screen references it. A good test opens the user list and checks that loading, refresh and load-more still fill the list.